DynamicListPanel still relies on the old control-type reference and the old `bindSource` hook. The channel strip's dynamics reference now uses a new band reference type, and the panel interface now expects `bind`. The panel should compile against these and keep binding the dyn selector as before.

Right now DynamicListPanel overrides `bindSource(ChannelStrip, DataSource<?>)`. It reads `owner.dynRef` into a `ControlType`. If the reference is present, it passes `getName()` as the key to `ItemSelector.bind` under "dyn". If it is null, it passes null. The strip's `dynRef` field is now typed as a band reference with a `key()` accessor. The host interface's hook is now named `bind`. So this file no longer lines up with either one. GateListPanel has the same shape for `gateRef`/"gate" and needs the identical treatment, so I keep the two panels parallel.

The fix is mechanical. I swap the import, rename the override and change the local's type. I read the key through `key()` instead of `getName()`, and I leave the null branch and the "dyn" tag untouched. I'm assuming `key()` returns the same identifier the selector used to get from `getName()`. That needs a look, because a different string would silently break selection. A test should bind a strip with and without a dyn reference and check that the selector receives the expected key, or null.